Tapping a push notification runs a handler that routes the user by push type. That handler no longer matches the rest of the app. Nearby code now uses different names for the login check, the current-activity lookup, opening a chat session and the new-message flag. The handler also posts to the event bus through unclear single-letter calls. As a result it does not build against the current code, and it is hard to read. Every push type should still open the same screen and fire the same in-app event, using the same names as the surrounding code.

Today `ClickPushActivity` switches on the push type. For most types it opens `MainActivity` when the app is not alive, and otherwise reopens the class of `AppManager.getInstance().currentActivity()`. For order pushes it also builds a `Message` with `what = 1009` and the parsed oid, then posts it through `c.a().d(msg)` from an `org.greenrobot.eventbus.c` import. Other branches work as follows. "audit_success" sets `AppConfig.hasNewMessage`. "graphicConsult_chat" calls `ImSessionLauncher.start`. "casefee" checks `UserManager.isLogin()`. In the resume handler, any resume after the first starts `SplashActivity` when `AppManager.getInstance().isAppRunning()` is false, then finishes.

The rest of the code base is moving to clearer names. `BaseActivity` now reads `UserManager.isLoggedIn()` and compares against `AppManager.getInstance().getCurrentActivity()`. `OrderDetailActivity` opens chat through `ImSessionLauncher.startInstantVoiceChat`. Once those renames land, this handler refers to methods that no longer exist, so I have to bring it in line. The event bus calls are a separate problem. `c.a().d(msg)` is unclear to read. The standard greenrobot form, `EventBus.getDefault().post(msg)`, says what happens. `BaseActivity.onMessageEvent(Message)` subscribes on the main thread and handles `1009` only in the top activity, so the posted object must stay a plain `Message` with the same `what` and `obj`. I keep that payload exactly as it is.

For the resume check, I use the condition this file already uses in several branches: `getActivityCount() == 0`. I prefer that to keeping `isAppRunning()` as one more way of asking the same question. One point still needs a look. `isAppRunning()` probably meant "there is at least one tracked activity", but I should read its body before dropping it. If it also looked at something else, such as foreground state, the splash screen would start under different conditions.

`hasNewMessage` now lives on `AppPrefs` in the config package. `AppConfig` itself stays, since other callers still use it for `getApiPath`. I need to confirm that whatever reads the flag, probably the main screen, reads it from the new place. Otherwise "audit_success" would set a field nobody checks. For "graphicConsult_chat", `startInstantVoiceChat` is the name the launcher now exposes for opening a session by oid. The name mentions voice while this push is an image-text consult, so I want to confirm the launcher opens the same session it did before for this oid.

The edge cases around these calls stay as they are. `getCurrentActivity().getClass()` is only reached when the activity count is non-zero, the same guard as before, so the rename adds no new null path. `Integer.parseInt` on the oid, the `firstResume` flag and the `FLAG_ACTIVITY_NEW_TASK` handling are untouched. The "casefee" branch still reads `getVip_switch()` from `UserManager.getLawyer()` only after the login check passes.

A test should pin down a few things. An order push posts a `Message` with `what` 1009 and the oid as `obj`, and the top `BaseActivity` receives it. "audit_success" leaves the new-message flag true and opens `MainActivity`. A second resume with no tracked activities starts `SplashActivity`, and one with activities does not. "casefee" goes to the priority-order screen only for a logged-in lawyer with the VIP switch on. Beyond that, the handler must build against the renamed `AppManager`, `UserManager` and `ImSessionLauncher`.